The sign-up screen, like the login screen, runs its network call on schedulers and an observer that come from the project's own `android_spt` package, and the observer type has the unclear name `aet`. The call should instead use the standard RxJava and RxAndroid types, so the code is readable and maintainable without depending on those in-house copies.

Today SignUpActivity calls `ApiClient.getAPIService().signup(...)`, sets it to run on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `aet<String>`. All three come from `android_spt`, and nobody can tell from the name what `aet` is or what it promises. The fix is to import `AndroidSchedulers`, `Schedulers` and `DisposableObserver` from the io.reactivex packages and subscribe a `DisposableObserver<String>`. I keep the `onComplete`, `onNext` and `onError` overrides as they are. LoginActivity gets the same swap for its login and forgot-password calls.

Before this compiles I still need to confirm three things. First, `signup` should return an io.reactivex `Observable`, not an `android_spt` type. Second, the RxJava and RxAndroid dependencies must be declared in the build. Third, the callback signatures must match `DisposableObserver`. A test should pin down two behaviours: success results still reach the UI on the main thread, and errors still go to `onError`.